Each capability repository builds its own throwaway settings cache with a fresh validator. The cache-clear model then works on yet another registry of its own, so clearing settings caches does not reach the caches the repositories actually use. Repositories should share caches held by the graph, so that clearing, for example on startup or user-state changes, really invalidates cached capability settings.

Today `LinkingGraph.hcpDashboardCapabilityRepository` passes `new SettingsCache<>(new CacheValidator())` into `HcpDashboardCapabilityRepository`. The same pattern repeats in AccountGraph, StartGraph and AnalyticsUploadGraph. StartGraph also hands `CcsSettingsCacheClearModel` a separate `new SettingsCacheRegistry(new CacheValidator())`. Nothing links that registry to the per-repository caches, so a clear probably leaves every real cache untouched. I could have passed one registry object everywhere, but each repository needs a cache typed to its own settings. So the graph exposes a single `settingsCaches()` registry with typed getters, and the clear model receives the registry itself.

Here the dashboard repository takes `getDeviceCache()`. The `c.a.cache.CacheValidator` and `SettingsCache` imports then go unused and can be dropped. I still need to check that the registry's getters return the generic types each repository constructor expects. DataLocationSettingsRepository uses `getSubscriptionCache()` in both AccountGraph and StartGraph, so both instances share one cache, which fits since it is the same data. A test should pin down that clearing through `CcsSettingsCacheClearModel` empties the cache instance the repository reads from.